The response classes annotate their fields with an unclear `e.d.e.a0.b_2` annotation and import, so the mapping from JSON keys to fields is hard to read and depends on an odd dependency. They should use Gson's standard field-naming annotation. The JSON keys must stay exactly the same.

Today ACResponse marks success, error, count, next and data with `@b_2("...")`, imported from `e.d.e.a0.b_2`. It is unclear what that type is. It probably acts as Gson's serialized-name annotation, but nothing in the file says so. Anyone reading the envelope, or the responses that extend it such as ACRoomResponse, ConversationResponse and AvailableUsersResponse, has to trust that this odd type maps keys the way Gson's SerializedName does. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way deserialization keeps reading the same JSON and only the annotation's identity changes.

I'm not adding a shim or keeping the alias, because a single clear annotation is the point. Since the other response classes use the same annotation, the same swap has to happen in each of them so no stray import remains. Key strings that differ from field names, such as "image_url", "systemmessage" and "top_panel", need particular care. A test should deserialize a sample envelope and check that success, error, count, next and data are filled in, so a missed or changed key shows up.